The Soldier unit class is very hard to read. Its imports, field types and most calls use short names like h_2, c_2, j_2, x(), M(), z(), O0, Q0 and E0. From these you cannot tell that a call means "get the colour", "get the width", "add a child" or "hide". Other classes in the project are being moved to the usual libGDX and tween-engine names. This class should follow, so the hit, health-bar, vehicle and level-label code can be understood and maintained. Gameplay and visuals must stay exactly the same.

Soldier handles several jobs. It places hit explosions at a fraction of the actor's size, builds and updates a health bar for types 6 and 7, attaches and spins a copter sprite for types 4 and 6, flashes colours when hit, hides itself on death or explosion, and builds a one- or two-digit level label from image regions. All of this is written against types and members with unclear short names. The field levelLabel is typed h_2. The effect object is cast to c_2 and then has s() called on it. The label is built from new h_2(new j_2(...)). The actor's own size and colour come from M(), z() and x(). Reading the comments already means translating them in my head, for example "30% or 70% of M()".

The other classes being converted show what the short names stand for. In the same import slots, h_2 becomes Button, j_2 under m4 becomes SpriteDrawable, and c_2 under j3 sits beside the tween engine's Tween and TweenManager. I take the member names from how they are used. x() returns an object whose alpha is written, so it is getColor(). M() and z() feed widths and heights, so they are getWidth() and getHeight(). O0 and Q0(0, …) add children, so they are addActor and addActorAt. E0(bool) toggles visibility. r0(0, 0.5f) is setOrigin, and s0(1) is the aligned setOrigin. Actions.m, E and f map to forever, rotateBy and color, and k on an actor is addAction. P(1) and R(1) are the aligned getX and getY.

I could wrap these in helper methods on CardActor. I don't, because it would add a layer that differs from the other converted files. Those files call the standard names directly. Matching them lets anyone who knows scene2d read every file the same way.

The real risk is changing behaviour by picking the wrong name, so I check each mapping where it is used. Color's alpha field is written as .d throughout this file. For now I only rename what I am sure of and leave the .d reads on getColor() alone. Several other calls also stay under their short names in spots I am not yet sure about: v0, n0 and the s() on the effect cast. I would rather leave them than guess. The width ratio in updateHealthBar needs a careful look. The comment calls it a width and says it starts at 1, and I want to be sure the call I choose scales the axis the bar actually fills along. In lagCharacter, the vertical nudge still has to use 0.005 for types 6 and 7 and 0.05 for everyone else.

Besides this class, other classes refer to the same types. CardActor, the screen assets helpers registerScaled and register, and the screens that hold Soldier instances probably all need the same conversion so the types agree. Anything that reads levelLabel as an h_2 probably has to change as well, so I'll check the callers. The effect field is tested with instanceof Action and otherwise cast. That cast must name the same class the effect is actually created as, or the explode path will throw.

A test should fix the visible behaviour. The hit point is width times (0.3 plus the random offset) and height times (0.4 plus the random offset). The health bar is hidden when first created, becomes visible on the first update, and its ratio equals health over maxHealth. For type 4 and type 6, the vehicle sprite is placed at index 0 with a forever rotateBy(-360, 0.5) action. After die() or explode(), the actor is invisible and the vehicle's alpha is 0. The two-digit label uses the 1.7 gap and 0.21 shift for values up to 19, and 1.2 and 0.17 otherwise.